The number and time drawing helpers in the rendering base class are full of redundant parentheses. Examples are `mNumbers[((minute - minute % 10) / 10)]`, `((dixsec))` and `(((sec) % 10))`. Nearby code also has statements whose results are thrown away, such as a bare `event.getAction();` in the activity's touch handler and a pointless `inGame.getState()` call when pausing. This noise makes the digit-indexing code harder to read and review. It also hides the real arithmetic. Please tidy it up without changing any rendered output or behaviour.

The helpers draw minutes and seconds as sprite digits and right-aligned zero-padded numbers. The text-based timer draws tens of seconds, seconds and tenths. Each one computes digit indices with expressions like `minute % 10` or `(second - second % 10) / 10` and then indexes into `mNumbers` or passes the digit to `Text.drawNb`. The arithmetic is correct, but it is wrapped in extra layers of parentheses around single variables and whole subscripts. Examples are `((nb) % 10)`, `(nbDigits) * 23` and `((((dixsec) > 0) ? 4 : 3) * largeur + dl)`. A reader has to count brackets to be sure precedence is what it seems.

My plan is to remove only the parentheses that group nothing and keep the ones that matter. `(minute - minute % 10) / 10` must stay grouped, because the subtraction has to happen before the division. In the timer offset, `(dixsec > 0 ? 4 : 3)` still needs its parentheses so the conditional is multiplied by `largeur`. The outer grouping before `* align / 2` also stays. Inner parentheses around `dixsec > 0` are unnecessary, because a relational operator binds tighter than `?:`. `nbDigits * 23 + x` keeps the same order of operations once the parentheses around `nbDigits` are gone. All of this is pure formatting, so generated code and results are identical. I am not rewriting the tens-digit expression as `minute / 10`. That would be equivalent for non-negative values, but it changes the expression rather than just its spelling, and this pass should stay purely cosmetic.

Edge cases are only about precedence, so I check each edited expression. `%` and `*` share precedence and associate left to right. Unary minus in `-x - 23 - 23 - 15 - 17` is untouched. The comment about indices 0..9 plus the separator at 10 still holds, because the indices themselves do not change. The `drawNb` loop still starts at `nbDigits * 23 + x` and steps left by 23, with leading zeros for short numbers.

The same tidy-up fits a few spots elsewhere. `Sprite` has doubled parentheses in `mFVertexBuffer.put((coords[i * 3 + j]))`. In `onTouchEvent`, `event.getAction()` is called and its result ignored; the method only returns false, so that call can go. In the surface's back-key handling, there is an `if (state == GAME) { inGame.getState(); }` inside a branch already guarded by `state == GAME`. It also discards its result. Removing it is safe only if `getState()` has no side effects, which is probably the case for a getter, but I will check its body before deleting the call.

There is no new behaviour to test. The right check is that output stays the same. The minute/second display for values such as 0, 9, 10 and 59 should pick the same sprites. The right-aligned number with 7 and three digits should still draw 007. The timer's mode 2 and 3 offsets should still depend on whether `dixsec` is positive. Pausing on Back during a started game should still set `InGame.paused`.